The generated response adapters still reach the built-in string adapter through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo API we compile against exposes these adapters as top-level declarations, so the holder form no longer matches the API surface and blocks the upgrade. The adapters should refer to `StringAdapter` directly, as every other adapter in the module is being updated to do. JSON reading and writing must behave exactly as before, including the flat fragment layout and the buffered rewind for pictures.

In this fragment adapter, `SignatureFragmentImpl_ResponseAdapter`, every string field goes through `Adapters.StringAdapter`, imported from `com.apollographql.apollo3.api.Adapters`. That covers the `text` field of the signature in both `fromJson` and `toJson`, and the `__typename` of the nested `Picture` in both directions. The only problem is how the adapter is referenced. The library offers `StringAdapter` as a top-level symbol, and the rest of the module is moving to that form. Examples are `GetVideoQuery_ResponseAdapter` and the newsletterlite `MetadataFragmentImpl_ResponseAdapter`. `TopicSubPageQuery_ResponseAdapter` also replaces `Assertions.missingField` with a top-level `missingField`.

The fix is small. I swap the `Adapters` import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier at the four call sites. I don't want to add a local alias or a wrapper object that recreates `Adapters`. That would hide the mismatch instead of tracking the library, and it would leave this file out of step with its siblings. This file stays on the `apollo3` package. The topic-subpage adapter imports from `com.apollographql.apollo.api`, so the two packages can't be unified in this file. That needs a separate look.

Nothing about behaviour should move. `Picture.obj(true).nullable()` still buffers the picture object so that `Picture.fromJson` can rewind over it. `PictureFragment` still writes its fields flat after `__typename`. The selection loops over `RESPONSE_NAMES` keep the same indices. I still need to check whether the other references in this file, such as `obj`, `nullable`, and `CustomScalarAdapters`, resolve correctly against the same API version. A test should round-trip a signature with a picture and with a null picture through `fromJson` and `toJson`. It should confirm that `text` and `__typename` survive unchanged and that the picture object stays flat.